The room search screen builds its initial appointment date-time from a date helper that the shared utilities are retiring under a clearer naming scheme. The screen must keep compiling and still start searches at the current moment in the center's stored time zone, formatted the same way.

Right now the room search setup reads the "timeZone" preference, which may be null, and takes DateUtils.getCurrentCalendar(). It formats that calendar with CommonUtils.formatCalendarInZone using "yyyy-MM-dd'T'HH:mm:ss", then stores the result in appointmentDateTime before setting up the LinearLayoutManager. Helper names are being tidied across the project: adapters are moving from formatPrice to formatCurrencyDecimals and from getFullName to joinNameParts. The "current calendar" helper is probably getting the same treatment and becoming getNowCalendar. This caller has to move with it. Keeping a deprecated alias would only leave two names for the same thing.

I'm only switching the call. The pattern, the timeZoneId argument and the assignment stay exactly as they are. I still need to check that getNowCalendar returns a Calendar for the current instant, as the old helper did, and that any other callers of the old name are updated too. A test should pin appointmentDateTime to the current time in the stored zone, in that format with no offset. It should also cover the case where the preference is missing and a null zone ID reaches formatCalendarInZone.